The mod ID "mosquievent" is typed out as a string literal in many places: event subscribers, registries, resource locations and data generators. A rename or typo in any one copy would silently split assets and registrations. All of these places should rely on the single mod ID defined by the main mod class.

Right now SniperZoomHandler registers itself on the Forge event bus, client side only, with modid = "mosquievent" written as a literal. The same literal appears across the codebase: other event subscribers, DeferredRegister calls, ResourceLocations for textures and tool tiers, biome modifier keys, and datagen provider constructors. Each copy can drift from the real mod ID. A mismatch in the annotation would probably mean the handler is not picked up for this mod, and the sniper zoom would just stop working with no error.

I'll reference MosquiEvent.MOD_ID wherever the literal appears. That needs an import of net.belbenor.mosquievent.MosquiEvent in each file, including this one. MOD_ID has to be a compile-time constant (a static final String) to be legal inside the annotation; I should confirm that it is. Behavior stays identical as long as the constant equals "mosquievent". A quick grep for the remaining literal, plus a launch that checks zoom, scope overlay and registries, should confirm nothing changed.